A subject-entry (K) task can arrive without its list of accounting subjects. On the "第1页会计科目" page, a subject that the user types or searches for cannot be checked against anything. The page must refuse that answer with the usual "输入答案不正确" message and keep the user on the same page. It must not crash or accept an unchecked subject.

The subject page checks what the user enters in tv_input against the subject list that comes with the task. I expect that lookup assumes the list is there. When the server leaves the "subject" field out, the search probably throws, or it treats the input as valid. I don't want to reject the whole task when it is fetched. Refusing the single answer keeps the flow consistent with every other wrong entry: the title stays, and the user sees "输入答案不正确". The activity's subject handling still needs a look, so that a missing or empty list becomes "no match" rather than a failure.

The test in TaskKTest pins down the behaviour end to end. It arranges a K1 task with "subject" stripped and takes it via "手动接单". It follows to TaskKActivity and asserts the title "第1页会计科目". It then sets "销售费用" into the EditText and sends an ENTER key-up event, which probably fires the input's action. Finally it expects refused with "输入答案不正确". This needs the KeyEvent and EditText imports. The existing test for a full K1 record stays as it is.